When the home or category screen is mid-drag or has a press pending, the main activity's checks read the wrong fragment state. It can treat the screen as idle, or mishandle leaving home edit mode. It should read the fragments' real drag and press state, so gestures and exits behave correctly.

Two places in MainActivity look into the current fragment. The first probably runs on a back-style action. It turns off CategoryFragment edit mode with setEditMode(false). When JarvisHomeFragment.isEditing is set, it calls cancelEdit(). The second computes a busy flag before acting, probably on a gesture. For home it checks dragActive, menuOpen and isEditing. For a category it checks menuOpen, the adapter's activeDrag and isEditMode(). These members probably do not track the state the fragments actually keep for a press or drag in progress. They may not even exist there any more, so that still needs a look. Either way, a half-started drag would not count as busy.

I will make home's exit path call resetPendingDrag(), and make home's busy check use pendingDragReset alongside dragActive and isEditing. For a category, busy becomes true when the grid adapter has a non-null pendingPress, when dragPosition >= 0, or when it is in edit mode. The null check on the adapter stays. I still need to confirm that these members are visible from MainActivity, and that resetPendingDrag() also ends edit mode wherever cancelEdit() did. A test should press and hold on a category tile without dragging and check that the busy path blocks the action. It should do the same for a home drag pending reset. It should also check that the back-style action while home is editing sets didSomething and clears the pending drag.